Several private helpers in the search code use single-letter parameter names, such as `q` for the search query in the two result-trimming functions and `s` for the keyword passed to the fuzzy search key function. They are hard to read at a glance. The parameters should have descriptive names so the code reads clearly, with no change to behaviour or to the trace log text.

In `SearchController`, `trimSuggestedLocations` and `trimSearchSuggestions` each take the query as `q`. They use it only inside the trace message logged when a list is longer than `llConfig().maxSearchResults` and gets cut to a `subList` of the first `maxSearchResults` items. In the keyword index code, `fuzzySearchKey` takes `s` and returns it unchanged, and its doc comment already calls that value a keyword. The names tell a reader nothing, and `q` sits right beside the descriptive `suggestedLocations` and `searchSuggestions`. I am renaming `q` to `query` and `s` to `keyword`, matching the vocabulary the comments and other names already use.

Every function involved is private, so any call site lives in the same file. Callers probably pass these arguments by position, in which case nothing else changes, but I still want to check for named-argument calls. The string templates have to use the new name so the logged text stays identical. Behaviour does not change at all, so no new test is needed. Existing tests for search trimming and fuzzy key lookup should pass as they are, and a clean compile confirms that no reference to the old names is left.